The application object's context accessor is moving to a property form, and the catering home code still calls the old getter. Callers need to switch so the home module keeps compiling and the POS settlement entry behaves exactly as it does now.

Today `addPosSettlementItem` calls `GlobalApp.getContext()` twice. The first call reads the `PhoneSpHelper.isPosMall` flag. The second resolves the `R.string.pos_settlement` label for the `POS_SETTLEMENT` item with `ic_settlement`. The need comes from `GlobalApp` now exposing its context as `GlobalApp.context`. The controller makes the same switch in its permission notice. The old getter style is probably no longer how Kotlin callers reach it, so I'm moving both uses here to the property.

I'm keeping the application context rather than threading a context parameter through. The existing comment says that choice is deliberate, and changing the signature would ripple into every builder of the home list. Behaviour should be identical. The same flag gates the item, and there is the same ordinal, icon and label. Other modules that still call the getter need a look too. A test should pin down both cases. With POS mall enabled, exactly one settlement item with that label is added. With it disabled, the list is left untouched.